Turning on auto-unlock for the first time goes wrong. When the location permission prompt is accepted, the feature is switched on right away, even though no unlock area has been chosen yet. The user should be sent on to pick the area first, and the setting should stay off until an area is stored. Separately, the "permission denied" snackbar should say which permission was denied, namely location.

onUnlockToggled runs the enabling flow in steps. It checks the permission first, then whether a location is stored (-1 means none). Each missing step starts an async flow and returns. When the permission request comes back granted, onRequestPermissionsResult currently calls updateGeofence(true) directly. That skips the stored-location step, so a first-time user ends up with a geofence enabled and no area. Rather than copy the location check into the result handler, I'll call onUnlockToggled(true) again. With the permission now granted, it moves on to the location check, and when there is no area yet it opens the area picker. onActivityResult still finishes by calling updateGeofence(true). The method's doc comment should describe this round trip. The permission-check branch of onUnlockToggled still needs a look, to confirm it sees the grant and doesn't request again in a loop.

For the denial snackbar I want permission_denied_explanation to take the permission name as a format argument, filled from R.string.location, and to allow simple markup, passed through Html.fromHtml. The string resource has to change to match. showSnackbar only takes a resource id today, so BaseActivity needs an overload that accepts a CharSequence, with the int version delegating to it. The tests should pin down two things. After a grant with no stored area, the DAO setting is still disabled and the next started activity is AutoUnlockSettingMapsActivity. The denial snackbar's text reads "Access to location was denied. You can allow it in Settings."